The test that checks an article with comments shows the divider above its more-tags block is unreliable. It grabs whatever divider with that id is on screen first, which may not belong to the harbour article's more-tags block. It should assert on the divider in the block that lists the Transport tag.

Right now the test asks `inHarbourArticle` for the first on-screen view with `ViewIds.divArticleMoreTagsTop` and asserts it is shown. That id is probably reused wherever a more-tags block is inflated, for example in neighbouring pages or recycled article views. So the lookup can hit a divider that has nothing to do with the harbour article's tags, and the assertion then passes or fails for the wrong reason.

I'll anchor on something that identifies the right block instead. That is the tag button `AppIdRes.btnArticleDetailTag` whose text is "Transport", which the existing comment says the more-tags block lists. From that button I go up two parents to reach the block container, and I search for the divider only inside that subtree. The two-level climb assumes the tag button sits in a row inside the block, so I'll check that layout nesting holds. The `takeIf` does not make `findOnScreen` keep looking; it turns the first tag `findOnScreen` returns into null unless its text is "Transport". The test still checks `isShown` on the divider, now scoped to the correct block.